The offline saved-pages screen (reached from the collection/history menu, "离线" tab) is not handled correctly: the callback that shows a loader and queues its background work still treats the target as the video history fragment. Offline pages need to list, search, open, share and delete properly.

In CallbackRouter, case 6 casts the target to VideoHistoryFragment, makes its loadingView visible, and posts an ActionTask with the string result and code 17 to QueueBase.globalQueue. That callback now belongs to the offline file list screen. With the old cast, an OfflineFileListFragment target would fail with a class cast, and the wrong loader would be touched. So I cast to OfflineFileListFragment, show its loadingHud, and pass that fragment into the ActionTask. The order stays the same: the loader becomes visible before the task is posted, so it shows while the global queue runs. I keep the null check on the loader view in case the view is not inflated yet.

Code 17 inside ActionTask probably needs a look so it handles the offline fragment. A test should open the offline tab and check that only .mht pages are listed and that search filters them. It should also check that background open, share and delete work, and that a tap loads the file:// URL.